The featured dishes screen, like several others, builds its request parameters with a type and methods whose names (`p`, `b`) are unclear. The screens should use the HTTP client library's own named request-parameter class and methods, so the code is readable and behaves as before.

Right now `loadFeaturedDishes` creates a `p`, calls `b("pagenum", "1")` and `b("items", "1000")`, then passes it to `apiClient.get` for "api/v1/featureddishes/". The names say nothing about what the calls do. I'll switch the import to `com.loopj.android.http.RequestParams` and map `b` to `add`, the string-valued append. Since each key is set once on a fresh object, `add` and `put` should probably give the same query here. I don't want to wrap the odd type behind an alias. Using the library class directly matches what the client already expects.

The same swap has to happen in every screen that imports `com.d.a.a.p`. Most of them use the two-argument constructor or `b`. `OrderDialogs` uses `a`, which I'll map to `put` because it takes non-string values. `apiClient.get` and `ApiClient2.get` must accept the named type, which still needs a check. A test should confirm the featured dishes request still carries pagenum=1 and items=1000.